The identifier tokenizer decides keyword versus variable by calling a lookup on an enum with an unreadable, single-letter-style name from an unrelated package. Anyone reading the tokenizer cannot tell what is being checked. The keyword enum and its lookup should have meaningful names and sit with the other syntax types. Tokenizing behaviour must stay the same.

Right now IdentifierTokenizer collects the identifier characters into str. It asks dq.dq(str) whether the name is a keyword. A non-null result gives a KeywordNode; anything else gives a VariableNode. The enum holds TRUE, FALSE and NULL, and its lookup matches names with equalsIgnoreCase. So the check itself is fine, but its names say nothing, and the comment just repeats "dq.dq". The fix is to rename and move the enum, not to replace the lookup with an inline set of strings in the tokenizer. Keeping the enum keeps a single source of truth that other code can share.

The enum becomes Keyword in the syntax package, beside Node, and its lookup becomes forName. This tokenizer then imports syntax.Keyword and drops the old import. The comment is updated to the new name. Every other user of the old enum still needs a look. The sibling types used by OperationNode and ClosingParenTokenizer get the same renaming. A test should pin that "true", "TRUE" and "Null" become KeywordNode, and that near-misses such as "truex" become VariableNode.